When most screens open an entry's detail, the screen ignores which mode they asked for. Those callers send the mode under a different extra name. No mode check matches, and the title falls back to the classification type. Other parts of the app also never learn which entry is open. The detail screen should honour the mode these callers send and make the open entry's id known app-wide.

Right now InventionDetailActivity reads the mode only from the "isShow" extra. Most callers send it as "detailtype", so isShow stays null. Then no mode check matches, and the title keeps FlyApplication.classifyType. I could rename the extra at every caller, but that means touching many call sites. Some of them may really be sending "isShow" on purpose. Instead I'll keep "isShow" as the first choice and fall back to "detailtype" only when isShow is null. If neither is present, the behaviour stays as it is today. The comment above has to be updated to match. getExtras() still has to be non-null, and I'm leaving that as it is.

I'll also write inventionId into the FlyApplication.inventionId static as soon as I read it. Other screens reached from this one, probably the comment and vote flows, seem to read the id from there. A test should open the detail with only "detailtype" and check that the mode-specific title appears. It should also check that FlyApplication.inventionId equals the extra that was passed.